The transfer manager's method names for pausing and cancelling transfers describe a "restore" lifecycle that does not match what they do. The stopped flag they set gates whether the backup zip gets written. The names should state their real effect, so callers and readers stop misreading the backup/restore flow.

In ProjectTransferManager, isRestoreInProgress just returns ZipTransfer.isStopped(). The zip-writing branch in backup only runs when that check is false, and the comment there already says the flag is "the stopped flag". markRestoreStarted sets ZipTransfer.setStopped(true), so in effect it stops the backup writer. markRestoreFinished calls ZipTransfer.setCancelled(true), which is a cancellation, not a completion. The names suggest the reverse of what happens: "finished" cancels, and "started" blocks backup output. I'll rename them to isBackupStopped, markBackupStopped and markRestoreCancelled. This is a pure rename and the method bodies stay the same. I'm not changing the semantics, because callers probably depend on the current flag behaviour.

The callers need updating too. TransferViewModel.startTransfer and pauseTransfer call these methods. Their doc comments ("Marks the restore as started/finished") are now stale and probably deserve a look. I also need to fix the comment above the zipFile.exists() check in backup. A grep for any other callers is still needed. Since behaviour is unchanged, existing tests only need the new names. A useful test would pin down that markBackupStopped makes isBackupStopped return true and stops the zip from being written.